The JavaScript bridge class no longer compiles. It builds `WebActionsGenerator` with a `webview` argument, but that constructor now names the parameter `webView`. The build for the web-view screens is broken until both places that create the generator pass the WebView under the right name.

`WebViewJavascriptInterface` builds a `WebActionsGenerator` in two places, each passing `webview = webview` by name. The first is per message, where the comment notes that `closeAction` is read per message. The second is inside `WebActionsManager.parseActions(listOf(...))`. The generator's constructor declares its first parameter as `webView`, with a capital V, so the named argument `webview` matches no parameter and compilation fails. I keep the interface's own property called `webview`, because `WebViewActivity` constructs the interface with `webview = webview`. Only the argument label passed to the generator changes, and the value stays the same.

A named argument is still the better choice than positional order. The generator has several nullable lambdas with defaults, and names guard against swapping them. The other named arguments, `userViewModel`, `analyticsTracker` and `analyticsTrackerAppsFlyer`, already match the constructor, and I should confirm the rest of each call matches too. The check here is that the module compiles. Beyond that, a test could confirm that a bridged action such as "register" still resolves the context of the WebView that was passed in.